When a session ends, by a token error, a user-error event or logout, the app sends the user to the login entrance but can leave the old user signed in, in memory and in saved storage. Ending a session should reliably turn the user into a guest in both places, so the login screen and any restart see nobody signed in.

Today MainActivity's handler for AmayaEvent.UserErrorEvent starts LoginEntranceActivity and finishes, but never touches the user. The 305 paths in AmayaModel and BaseActivity do the same. Only logout in MineSettingActivity resets anything. It saves a fresh guest User through AmayaSPUtil right away, then swaps XApplication.user a moment later with a posted runnable, because the quit request reads the token when it is sent. That delay exists only because of when the token is read. So I move the token read into the AmayaRequest constructor. A request built before sign-out then keeps its user, and every path can reset the user at once, in memory and in saved preferences, through one helper in UserUtil.

In MainActivity that means calling the helper before starting the login entrance. The edge case is logout. The userQuit request has to be constructed before the reset so that it still carries the old token. A test should check that after a UserErrorEvent both XApplication.user and the saved copy are a guest, so isGuester returns true. It should also check that the quit request still sends the earlier token.